The primary shape-manager implementation in the streetview package is called `Y`. The name tells a reader nothing. Every shape class (circle, polygon, polyline, ground overlay, tile overlay, maps-engine layer) types its owner as `Y`, and so do the host activity and the shapes test. The class needs a descriptive name so that code which holds an owner reads clearly. Behavior must not change.

`Y` is the public final class documented as the "Primary implementation of a shape manager". It extends `com.google.android.m4b.maps.ah.r`, implements `ShapeManager` and `ar.a`, and is built through the static factory `a(...)`. Here in CircleImpl, the `owner` field, the constructor parameter, and the static helpers `notifyClick` and `remove` all take a `Y`. Those helpers call `owner.h()` for the click listener, call `owner.d()`, and synchronize on the owner. Other shape classes reach them too, so their signatures matter beyond this file. I will rename the class to `ShapeManagerImpl`. That name matches its role next to the `ShapeManager` interface. I am not switching the fields to the interface type, because the helpers rely on `h()`, `d()` and monitor locking. Those probably are not part of `ShapeManager`, so keeping the concrete type avoids casts and changes nothing at runtime.

This is a pure rename, so every reference has to move together. That covers the class declaration, its private constructor and the `new` inside the factory, and the owner fields and constructors of GroundOverlayImpl, PolylineImpl, PolygonImpl, TileOverlayImpl and MapsEngineLayer, including the static `a` factories of TileOverlayImpl and MapsEngineLayer. It also covers the import and factory call in HostActivity and the field and cast in ShapesTest. I still need to search for any other `Y` references, such as reflection or proguard keep rules, that would fail at runtime rather than at compile time. The existing ShapesTest, updated to cast to `ShapeManagerImpl`, is enough to show that construction and shape behavior stay the same.